The bitmap loaders in ImagesUtils that read a drawable resource by id or an image file by path never close the stream they open. Each call leaks a file handle or stream, which adds up when many images are loaded. Both methods should always release the stream, even if decoding fails.

The resource-id loader opens an InputStream with openRawResource(resId), and readPathBitMap opens a FileInputStream on the path. Each hands the stream straight to BitmapFactory.decodeStream and returns the result, so nothing ever closes the stream. With the purgeable/inInputShareable options set, the decoder may still keep a reference to the data. Closing the stream, though, only releases our handle and should not break the returned bitmap, because decodeStream has already read what it needs.

I wrap each decode in try/finally so the stream closes on both the normal return and on an exception. Both methods need the same close, so I put it in a small private helper that swallows the IOException from close(). The methods' signatures stay the same: readPathBitMap still throws FileNotFoundException and nothing else. If I used try-with-resources instead, close() would throw IOException, and that would force new checked exceptions into the signatures or need extra catch blocks. It also depends on the Java level the project targets. A test should check that each stream's close() is called after decoding, including when decoding throws, and that the bitmap that comes back is still usable.